The news feed binding does not fit the rest of the app. It types its observed fields as an unclear `android.arch.lifecycle.m` and reads them through an equally unclear `a()` call, not the standard `MutableLiveData`/`getValue()` API. It also reads `isEmpty` and `isRefreshing` from `NewsFeedViewModel`, which do not match the view model's login and loading state. The add button should show only while the user is logged in, and the progress bar only while the feed is loading. A null value should count as false in both cases. The same type mismatch affects the other bindings too.

Right now the news feed binding observes two fields, at local ids 0 and 1. They are declared and cast as `android.arch.lifecycle.m<Boolean>`, and their current value comes from `a()`. I can't tell what that type or method is supposed to be. They don't line up with the lifecycle API the view models use, which is `MutableLiveData` read through `getValue()`. `executeBindings` pulls `viewModel.isEmpty` into slot 0 and `viewModel.isRefreshing` into slot 1. It registers each with `updateLiveDataRegistration`, unboxes each through `safeUnbox`, and maps each to `VISIBLE` or `GONE` for the add button and the progress bar.

There are two problems. The odd type and accessor mean the binding doesn't match what the view model actually hands it. The field names are also wrong for what the layout means. As far as I can tell, `NewsFeedViewModel` exposes `loggedIn` and `loading`, but I'll confirm the exact names and that both are `MutableLiveData<Boolean>` before I touch anything. The add button should follow login state, not whether the list is empty, and the progress bar should follow `loading`.

My fix is to change the parameter types of `onChangeIsEmpty` and `onChangeIsRefreshing`, the casts in `onFieldChange`, and the two locals in `executeBindings` to `MutableLiveData<Boolean>`. I'll read values with `getValue()` and point the two reads at `loggedIn` and `loading`. I'll keep the method names and local variable names as they are, even though `IsEmpty` and `IsRefreshing` now read a little oddly. Renaming them gains nothing at runtime and makes it easier to slip up on the pairing between local ids and dirty bits. The local ids stay 0 and 1, and the bits stay 0x1 and 0x2. The 0xd mask for the button, 0xe for the progress bar and 0xc for the click listener all keep their meaning. I'll only update the class comment, the constructor comment and the comments in `executeBindings` so they name `loggedIn` and `loading`. I won't add a new field to the view model to fit the old names: the view model is the source of truth, and the binding should follow it.

The edge cases stay the same. A null view model leaves both locals null. `updateLiveDataRegistration` still runs with null, which drops the old observer after a view model swap. `safeUnbox` turns a null LiveData or a null value into false, so both views end up `GONE`. Only `fieldId` 0 sets a bit and asks for a rebind; any other id returns false. `swipeRefresh` is still not driven from `loading` here, and I'm not changing that.

The same `m` to `MutableLiveData` and `a()` to `getValue()` mismatch shows up in the other bindings: OtherUserBinding, where the field read becomes `liked`, ActivityGameBinding and SwitchItemBindingImpl. They need the same treatment in the same change so everything compiles against one API. Other generated bindings may also need a look.

A test should bind a `NewsFeedViewModel` and check that the add button is `VISIBLE` when `loggedIn` is true and `GONE` when it is false or null. The progress bar should do the same with `loading`. Posting a new value to either LiveData should trigger a rebind that updates only its own view. Swapping in a second view model should stop updates from the first one.